When the installer runs in console mode, entering the generic text field panel crashes. Its entered handler toggles the GUI Next button, but no GUI was ever built. The panel should work at the console as it does in the GUI. Its field caption should also show the resolved string, not the raw label key.

Today, entered in GenericTextFieldPanel always checks whether TextField is blank and then calls ui.getNavigationController().next().setEnabled. ui is only set by createUI, and createUI does not run in console interaction. So at the console ui is probably null, and the call throws. The same handler already uses isConsoleInteraction to decide whether to print its debug message. The cleanest fix is to guard the Next-button toggle with !isConsoleInteraction(). That keeps the GUI behaviour the same and skips the toggle at the console. The sibling panels (numeric field, communication layer, proxy type, proxy connection, list) have the same pattern, and I am guarding them the same way.

Separately, setCaption currently receives TextFieldLabel as-is. It should go through resolveString so that localized or variable-based labels show correctly, as the numeric panel's caption also should.

A test should enter the panel in console mode without createUI and expect no exception and a true return. It should also check in GUI mode that Next is disabled for blank or whitespace-only text and enabled otherwise.